The project is full of static-analysis warnings that bury the useful ones. Nearly every screen casts the result of view lookups that no longer need a cast. The audio player's time helpers also carry leftover clutter: a boxed `Double`, narrowing casts that do nothing, extra parentheses and a single-use delay variable. Other files have similar leftovers, such as a redundant `String.valueOf` and an unused import. I want this noise gone across the activities and view holders so the code reads cleanly and real warnings stand out. Seek, progress, time formatting and database updates must behave exactly as before.

The audio player activity has a few small helpers. `scheduleProgressUpdate` posts the progress runnable after 500 ms through a local `delay` variable that is used once. The seek helper turns a 0–100 progress value into a millisecond position. It casts `duration` to `int` before dividing by 1000, multiplies by the fraction, truncates to whole seconds and scales back to milliseconds. `computePercent` computes seconds for the position and the total, divides them as doubles and multiplies by 100. It does this with a boxed `Double`, and it passes each `long` through an `(int)` cast before storing it back into a `long`. `formatTime` wraps the hours expression in a redundant second pair of parentheses. `onCreate` casts every `findViewById` result: the toolbar, the ad view, the text and image views, the buttons and the seek bar.

None of this is wrong. It is simply noise. I think the `findViewById` casts are redundant because the lookup is generic at the SDK level we compile against, so the target type is inferred from the assignment. I'll check that before relying on it. The boxed `Double` adds an allocation and an `intValue()` call for no benefit. The `(int)` casts on `position / 1000` and `total / 1000` only narrow and widen again. For any realistic media length they change nothing, and at most they could silently wrap an absurdly large value.

My approach is to delete what is redundant and keep every formula. A `double r` with a plain `(int) r` gives the same conversion as `Double.intValue()`. That matters for the edge case the method's comment describes: a zero total makes the division produce NaN, which converts to 0, or an infinity, which converts to `Integer.MAX_VALUE`. That behaviour stays identical. Dividing a `long` that has been cast to `double` by a `long` still gives a floating-point division, so dropping the second explicit cast is fine. In the seek helper, removing `(int)` before `duration / 1000` is only equivalent if `duration` is already an integral type. If it were floating-point, the cast would be doing real truncation and the division would stop being integer division. I need to confirm the field's declared type before I touch that line.

Other files get the same treatment. The `findViewById` casts go in the audio list, the video list, the main activity, the news detail screen and the ringtone view holder. The `Toolbar` import that becomes unused in the news detail screen goes too. The video list wraps `video.id` in `String.valueOf` before `DatabaseUtils.sqlEscapeString`. I'll drop that only after confirming `id` is a `String`, so the escaped literal and the `WHERE` clause stay textually the same. I'll leave `setDrawerListener` and the `getSupportActionBar()` null risk alone, since they are separate concerns.

Tests should pin down the arithmetic, because that is the only place a mistake could slip in. For `formatTime`, 125,000 ms must give "2:05", and an hour-plus value must give the documented "1:2:05" form. `computePercent` should return the same integers as before for ordinary inputs, and 0 when both arguments are zero. The seek helper should map 0 to 0 and 100 to the duration truncated to whole seconds, and it should keep truncating to whole-second positions in between.

Beyond unit tests, a quick manual pass is worth doing. Open each touched screen, play audio, drag the seek bar and refresh the video list. Any wrong inferred view type would surface as a `ClassCastException` at the assignment, so this checks that the lookups still resolve to the right views.